Settings builds its screen state through an opaque helper, ProfileItemsSuspendLambda, and depends on the old TrustedContacts type. The rest of the app is moving to TrustedContactRepository. Settings should use it too, and should show the bike model and the contact count clearly. When no bike profile is stored yet, the screen should show the default bike's model.

SettingsViewModel combines bikeRepository.observeBikeProfile() with contactsRepository.observeContacts(), passing ProfileItemsSuspendLambda(3, null) as the transform. What that lambda does is unclear from its name and arguments. The contacts parameter is typed TrustedContacts, while the other view models and ExportRepositories now take TrustedContactRepository, so this constructor has to switch types to keep wiring consistent. I'll replace the helper with an inline transform over profile and items. It builds SettingsUiState from the profile's model and items.size. A null profile falls back to BikeProfile.DEFAULT, matching how HomeViewModel and FuelPlannerViewModel now handle a missing profile. That needs an import of app.ride.BikeProfile.

The stateIn setup stays as it is: WhileSubscribed(5_000), initial SettingsUiState(). maxContacts keeps its default of 3 from SettingsUiState, which probably matches the 3 passed to the old helper. Whatever constructs SettingsViewModel needs a look so it passes the renamed repository. A test should check three things: the state before either flow emits, a null profile producing the default model, and the contact count following the list size.